The daily reports screen has three problems. It refuses a period where the start and end dates are the same day, so an agent cannot pull a report for a single day. After a new report loads, any service missing from the response still shows the numbers from the previous report, which makes the screen misleading. And when a row's total transaction amount cannot be parsed, the total it feeds should not take a value from an earlier row. A same-day period should be accepted, absent services should show blank, and each report should reflect only its own data.

In processDatePickerChoice the start date is refused when chosenDate.compareTo(endDate) >= 0, and the end date is refused when chosenDate.compareTo(startDate) <= 0. The comments say the start must be strictly earlier than the end. Picking the same day for both therefore triggers showPeriodError, and a one-day report is impossible. The fix is to relax both comparisons to strict inequalities: reject a start only when it is after the end (> 0), and an end only when it is before the start (< 0). The skip-when-empty behaviour stays as it is. The comments need rewording to match.

showReport routes each row by its field3 code to a line of views. Per its own doc comment, services absent from the response keep whatever text they showed before. That is the stale-data problem. I could try to track which codes appeared and blank only the missing ones. Resetting every service view at the top of showReport is simpler and cannot miss a case. A small helper that sets empty text on the full set of views does this. The set is the txtcdp, txtcwd, txtbi, txtft, txtmini, txttopup, txtbill and txclf triples, each with its Comm and Amt variants. Rows that arrive then repopulate their own views. The summary fields (commission earned, total cash in and out) are always rewritten at the end, so they need no clearing. The doc comment should now say absent services are shown blank.

In the per-row parse, totalTxnAmt is assigned from Double.parseDouble inside a try. When that throws NumberFormatException, the catch only shows a Toast. totalTxnAmt is declared outside the loop, so it keeps the previous row's value and that value is used further down in the loop. Setting it to 0 in the catch makes a bad row contribute nothing. I still need to check how totalTxnAmt is used later in the loop body, probably added into the cash-in or cash-out totals. The goal is that only the failing row is affected.

Edge cases: two identical date strings now pass both checks. Dates compared with compareTo are strings, so this assumes a sortable format, which is unchanged. Clearing happens before the loop, so a response with an empty array leaves every service line blank rather than stale. The helper must list every view that showReport writes per service. If a view is left out, stale text survives for that service.

Tests should pin down four things. Equal start and end dates are accepted from either picker. A start after the end, or an end before the start, still shows the error. A second report lacking a service previously shown leaves that service's views empty. An unparseable total transaction amount row adds nothing from a prior row into the totals.